The shared view contracts and data-source callback interfaces have moved to Kotlin-style declarations. The view's presenter is now a property, the excuse and list-loading callbacks take a type parameter, and the `onError` parameters now differ in nullability. The new-configuration presenter still uses the old setter and raw callback shapes, so it no longer compiles against them. It should build again against the current interfaces with no change to what the user sees. Its status checks should also stop using the deprecated lowercase conversion, so that comparisons do not depend on the device's locale.

`NewConfigurationPresenter` sets itself on the view by calling `setPresenter(this)`. It builds an untyped `ExcusePhraseDataSource.LoadExcusessCallback` whose `onError` takes a non-null `String`. Its priority callback declares `onError(error: String?)`. The contract and data-source interfaces probably now declare a mutable `presenter` property, a generic `LoadExcusessCallback<T>` with a nullable error, and a priority callback with a non-null error. These overrides no longer match. So I assign `view?.presenter = this`, parameterise the excuse callback as `LoadExcusessCallback<Excuse>`, and flip each `onError` signature to whatever its interface now declares. With a non-null error in the priority callback, `callback(false, error)` hands through a non-null string. That is fine for a callback that accepts a nullable message.

I could wrap the mismatches with casts or suppressions. I would rather have the presenters match the interfaces directly, and the other presenters are being brought in line the same way. The excuse-loading logic inside `onExcusesLoaded` and the silently dropped `onError` stay as they are. This is a build fix, not a behaviour change.

The status checks on `calendarAccount.status`, `calendar.calendarStatus` and `it.linkedStatus` use the deprecated `toLowerCase()`. On the JVM that follows the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless ı, so an "ACTIVE" status would fail to equal "active". I'm switching to `lowercase()`, which is locale-invariant. The null-safe calls stay, so a null `linkedStatus` still does not equal "inactive" and still counts as linked. A test should run with a Turkish default locale and check three things: uppercase "ACTIVE" accounts and calendars are collected, "INACTIVE" handling entries are filtered out, and null-status entries are kept.